The periodic check in ApiTrackerService is held in a field called helloRunnable. The name says nothing about what the check does, which is to look at API success rates and maybe show the error screen. It should carry a name that says this, so readers and tests can tell what they are calling.

ApiTrackerService builds a Runnable in its setup code and stores it in the package-visible field helloRunnable. A Timer fires a TimeDisplayTimerTask on the Constants.API_TRACKER_SECOND_INTERVAL period. The comment there says every 5000 ms, and the task only posts that Runnable to mHandler on the main thread. The body reads SettingResponse data and decides whether to show the error window. The name "hello" is leftover boilerplate, so I'm renaming it to successRateCheck. This is a plain rename with no change in behaviour.

Because the field is package-visible, ApiMonitorTest calls monitor.helloRunnable.run() directly in its check helper. That call has to change in the same step, or the test won't compile. Other references are TimeDisplayTimerTask.run and the comment above scheduleAtFixedRate, which names the runnable. I'll search the project for any other uses before finishing. The existing test should pass unchanged once it uses the new name.